The updater's analytics calls are built from raw string literals scattered through the dialog, download and install code. Event names like "Updater_popUpView", parameter keys, and Chinese result values such as "下载失败" or "更新成功" are typed inline, some of them several times over. The install and reset jobs also use bare numeric ids. A single typo silently splits a metric, and renaming a value means hunting through files. I want every tracking name, key and value defined once in a shared place and referenced from there. The reported data must stay exactly the same.

In the dialog manager, every tracking helper passes literal strings straight to DataCollector.instance.trackCustomEvent. trackUpdateDialogShow sends "Updater_popUpView". trackBtnClick sends "Updater_popUpClick" and adds "Updater_BTN_var". trackResult sends "Updater_generalNotificationView" with "Updater_generalNotificationType_var". The dialog-type choice between "一般下载提示弹窗" and "强制下载提示弹窗", keyed on update.isForceUpdate != true, is copied verbatim into two helpers. Callers pass their own button labels ("闲时更新", "以后再说", "空白处关闭弹窗", "跳过本次更新") and result labels ("下载失败", "更新成功", "更新失败"). The job scheduling code uses JobInfo.Builder(20000, …) for the install job and 20001 for the reset-request-limit job. Nothing ties those numbers to the services that handle them.

The need comes from duplication rather than a bug. The same keys and values recur here and in the download manager and install result receiver, which build their own attributes with the same pattern. Any drift between copies would produce events the analytics backend treats as distinct, and nobody would notice at compile time.

I'm moving every event name, parameter key and value into DataCollector as named constants: EVENT_*, PARAMS_* and VALUE_*. DataCollector already owns generateAttributes and trackCustomEvent, so the vocabulary belongs with it. Splitting it into a separate object would add another place to look.

I could turn the button and result labels into an enum. I'm keeping String instead, because trackBtnClick and trackResult already take a String and the receiver and download manager need the same plain values. An enum would also force a mapping layer just to get the text back out.

For the job ids, I'll reference InstallJobService.JOB_ID and ResetRequestLimitJobService.JOB_ID. Each id then lives beside the service that handles it. The existing comment says the two ids must differ so the jobs never replace each other, so the constants must keep 20000 and 20001, or at least stay distinct. Changing the install job's value would also leave any already-scheduled job with the old id pending alongside a new one, so I'll keep the numbers as they are.

The main risk is a constant whose text doesn't match the old literal. Every value has to be copied character for character, including the Chinese text. The new constants will also have to be added to DataCollector and to both job services, and I still need to check them there. The download-failure notification value (VALUE_RESULT_NOTIFICATION_FAILED_DOWNLOAD) and the download-result value (VALUE_DOWNLOAD_FAILED) both carry "下载失败" today but belong to different events, so they get separate constants. That lets them evolve independently without changing current output. The same goes for "-", which becomes VALUE_DEFAULT in the download manager and install receiver.

A test should pin the emitted payloads. Drive each dialog button, the outside-tap cancel, the skip text view, the storage failure and the install success and failure paths against a captured DataCollector. Then assert the exact event names, keys and values match the old literals, force and normal dialog types included. A small test should also check that the two job ids are still 20000 and 20001 and not equal to each other.